Our generated GraphQL selection objects do not agree on the type of their selection lists. One file types them as `List<Selection>`, another as `List<SelectionNode>`, another as `List<CommonHelpers>`. Each is a different unnamed helper type. As a result, a fragment's `__root` cannot be passed cleanly to another module, and the code does not line up with Apollo's runtime. We want every selection list in these objects, public and private, to share Apollo's standard compiled-selection type. That makes them interchangeable and lets Apollo consume them directly.

In the preferred-role-title-list fragment selections object, the lists `__ontology`, `__roleTitles`, `__preferredRoleTitleList` and the public `__root` are all declared as `List<Selection>`. `Selection` comes from the unnamed package. Sibling objects use a different element type each: the mutation selections use `SelectionNode`, and the onboarding query uses `CommonHelpers`. Anything that wants to combine or consume these lists, for example when one query reuses a fragment's `__root`, therefore faces mismatched static types for what is conceptually the same thing. Apollo already defines that thing as `CompiledSelection`.

My plan is to annotate each list with `com.apollographql.apollo.api.CompiledSelection` and drop the now-unused `Selection` import. I don't want to pick one of the unnamed types and adopt it everywhere, because that would still leave us with a private alias that Apollo doesn't recognise. I'm changing only the declared types. The builders stay as they are: `SelectionField`, `TypeWrappers.notNull` and `SelectionBuilders.objectField` keep their current calls. I do need to check that they actually produce values assignable to `CompiledSelection`. If `SelectionBuilders.objectField` returns some narrower unnamed list type, `__root` will not compile and that helper's signature has to change too.

The initialisation-order note still applies. The child lists stay above their parents, so nothing captures null. The same retyping has to happen in the mutation, onboarding and verification-nudges selection objects, and probably in others that use these element types. Once nothing refers to the old unnamed imports, they can go. A test should pin down that each `__root` compiles as `List<CompiledSelection>`, and that the field names and nesting it exposes are the same as before.